The forgot-password result listener still hands its success notification to the old AsyncExecutor helper, while the rest of the UI code is moving to the Bolts Task library. It should use the same mechanism, so the success notification is reliably shown on the UI thread and the executor setup is consistent across the app.

Right now, when a password reset succeeds, ForgotPasswordResultListener hides the dialog's progress, queues a ForgotPasswordSuccessTask through AsyncExecutor.execute with AsyncExecutor.executor, and then closes the dialog. The comment says the notification is meant for the UI thread. Whether AsyncExecutor.executor actually targets that thread is unclear from its name. The other callbacks, such as AddBuddyCallback, GalleryResultListener and AvatarPicker, are being switched from their old helper to bolts.Task.call with Task.UI_THREAD_EXECUTOR. I want this listener to follow the same pattern, so the UI-thread intent is stated outright and one library does the dispatch.

The change is small. I swap the import for bolts.Task and call Task.call(new ForgotPasswordSuccessTask(this), Task.UI_THREAD_EXECUTOR). ForgotPasswordSuccessTask presumably already implements Callable, as the avatar tasks do; I still need to confirm that. The rest of the method keeps its order: progress hidden, success task queued, dialog closed. Because the task is queued, closeDialog probably runs before the notification appears, as it likely does now. A test should confirm the success task runs on the main looper after a successful reset.